The stock transfer sheet has no icons for its per-row actions: removing a row, taking one fewer, and adding one more. Users need these controls shown on each row so they can adjust or drop a unit in a transfer without leaving the sheet.

CountAdjuster already handles changing a row's count from the value captured at construction. It holds a kind, an entry and a map, but it carries no icon resources for the sheet's row controls. StockTransferSheet needs three row icons: remove, decrement and increment. A companion action that drops an entry from the transfer list by its key is arriving alongside. I am putting the three icon descriptors as public static finals on CountAdjuster. The count controls that use two of them live here, so the sheet can reference them from one place and does not build E0.f_2 instances on every recomposition. Each is built from an id and one of the MenuActionLambda actions (ACTION_REMOVE, ACTION_FEWER, ACTION_MORE), with the flag set to false.

The ids are opaque. I need to make sure each one is paired with the matching action and does not collide with other icons. The MenuActionLambda constants must exist with these names. A test should check that each static icon carries its intended action. It should also check that the remove action deletes only the first entry whose key matches and leaves the list unchanged when nothing matches.